Three RTF-to-FO conversion slips need fixing. A native image converter that floods its standard output and writes no picture file can hang the run, or leave an empty picture in the FO. An INCLUDEPICTURE path ending in "%" combined with an emoji written as two \u surrogate halves produces FO that is not well-formed XML. A bookmark name that spans a nested group gets cut short. Each case should yield correct, parseable FO.

I am pinning these three slips down in ConversionSlipsTest before touching the converter code. For the native-cmd converter I use "dd if=/dev/zero bs=100000 count=1". It writes 100000 bytes to its stdout and never touches ?O. If the process's output pipe is not drained, the child probably blocks once the pipe buffer fills while we wait for it, so the test gets a 60000 ms timeout. Once the command ends, a missing or empty output file must not become a picture: the FO must contain no "base64," at all, rather than an empty data URI.

The second case mixes two problems in one document so that a single SAX parse checks well-formedness. "img%" ends with a lone percent, which a percent-decoding step probably mishandles. \u-10179 and \u-8704 are the signed high and low halves of one supplementary character. They should combine into a single &#x1f600; reference, not two lone surrogate references, which an XML parser rejects. I assert the exact text "Smile &#x1f600; end" so the skipped "?" fallbacks are covered too. I need to add the assertFalse import.

For bookmarks, the name in {\*\bkmkstart ab{\v cd}ef} spans a nested group. Collection of the name probably stops at the inner group today. The id must be "abcdef", and "Body text" after the destination must still come out, so that fixing the name does not swallow the following paragraph.